The ONVIF password page has three problems. It sends the current and new password to the camera under the wrong keys; the camera's onvif_change_pwd data point expects "oldpwd" and "newpwd". Nothing on screen shows that a request is in progress. Both refusals, a badly formed new password and a wrong current password, appear only as a passing toast. The page should send the keys the camera expects and show loading while it waits. Each refusal should appear in a confirm dialog the user has to dismiss. The 8 to 32 letters-and-digits rule still applies, and nothing is sent when the new password breaks it.

Today `CameraOnVifChangePwdPresenter` does everything itself. `changePwd` checks the new password against `[A-Za-z0-9]{8,32}` and shows the illegal-password toast if it fails. Otherwise it builds a fastjson object with keys "old" and "new" and publishes it on `onvif_change_pwd` through `FuncListModel.getCamera()`. The publish callbacks post 1203 for success and 1116 for failure. `handleMessage` turns 1203 into `changeSucc` and 1116 into the wrong-password toast. The camera data point wants "oldpwd" and "newpwd", so the payload the presenter builds is not what the camera expects. There is also no loading state between the tap and the callback.

The validation and the publish belong in a model, which leaves the presenter with only view wiring. I am adding an abstract `ICameraOnvifChangePwdModel` on top of `BasePanelMoreModel`, plus a concrete `CameraOnvifChangePwdModel`. The concrete model takes a map of "oldpwd"/"newpwd", applies the same regex, and serializes the map directly, so the keys come out right. It reports through the shared `SafeHandler`: 1 on success, and 2 with an Integer code in `obj` on failure, where code 1 is a refused current password and code 2 is a malformed new one. I am not keeping validation in the presenter with a separate toast path. I want both refusals to go through one message and one dialog, so the presenter never has to tell a local error from a camera error.

Under that approach the presenter shows loading, puts both passwords in a `HashMap` under the model's keys, and calls `changePwd`. `handleMessage` hides loading on both 1 and 2 so the spinner cannot stick. On 2 it maps the code to `ipc_errmsg_onvif_wrong_pwd` or `ipc_errmsg_onvif_illegal_pwd` and shows a confirm dialog through `CameraDialogUtil` with `thing_confirm`. It needs the `Context`, so I keep that as a field. Every message still falls through to `super.handleMessage`, as it does now.

Some edges need care. The cast of `msg.obj` to Integer unboxes, so a 2 without an Integer would throw. The new model always sends one, but any other sender of what 2 would not. A code other than 1 or 2 would show the dialog with an empty message. What 1 and 2 are small values on a handler the base presenter also uses. I should check that `BasePanelMorePresenter` and `BasePanelMoreModel` do not post those values for other meanings.

Other code has to move with this. `ICameraOnvifChangePwdView` loses `showToast` and gains `showLoading` and `hideLoading`, so the activity implementing it needs updating. The explicit `onDestroy` that called `mModel.onDestroy()` goes away. I expect `setmModel` lets the base presenter pass lifecycle events to the model, but I need to confirm that before relying on it. The presenter no longer needs the fastjson, `IPublishDpsCallback` or `FuncListModel` imports.

The settings-page test currently checks for the illegal-password toast after typing "short". It should instead wait for a dialog to be showing and assert that the cloud value of `onvif_change_pwd` is still empty, which pins down that nothing reached the camera. The later step, with a valid "Secret2024", should still reach the success path. Ideally it also checks that the published value uses the "oldpwd" and "newpwd" keys, and covers the wrong-current-password dialog after a publish failure.